The cash movement list no longer compiles. Movement status is now an enum instead of a plain number, and the row composable's parameters were renamed. The list needs to match both changes so that the per-row action, such as retrying a fiscal step, works again.

Right now `cashMovementItems` builds one shared `onAction` handler per item, remembered on `viewModel` and `scope`. It branches on `movement.status` using integer cases, and case 0 launches a coroutine to move the movement to status 1. It then passes `entity` and `onAction` to `CashMovementItem`. `status` is probably now an enum, so the integer branches no longer match its type. `CashMovementItem` now takes parameters named `movement` and `onRetryFiscal`, so the named arguments break.

The smallest fix is to branch on `status.ordinal`, which keeps the existing numeric cases, and to rename the two arguments. Matching on enum constants would read better, but it depends on how the enum constants are declared. I still need to check that they are declared in the same order as the old numbers, because any reordering would quietly change behaviour. A test should pin the behaviour of the first constant, ordinal 0: tapping it moves the movement to the next status, and any failure is reported through the snackbar instead of being thrown.